The label creation sheet and several other dialogs pass dismiss callbacks through an unclear function type, `k3.a_2`, instead of the standard Kotlin function types. This makes the code harder to read and keeps it tied to that type. These call sites should use plain Kotlin lambdas and function types.

In LabelCreationSheetContent, the create button's click builds a LabelCreateAction and passes it the view model, the dismiss callback, nameState and selectedColor. The callback is wrapped as `a_2 { onDismiss() }`, and `k3.a_2` is imported only for that wrapper. LabelCreateAction's constructor currently takes an `a_2` and implements `a_2<Unit>`, so the wrapper is needed only because of that signature. Once LabelCreateAction takes `Function0` and returns `Unit.INSTANCE`, a plain Kotlin lambda `{ onDismiss() }` fits directly, and I can drop the wrapper and the import.

The same switch has to happen together in SaveCounterAction, LabelContent, DialogWrapperContent, HapticSettingContent and the setting dialogs, or the types will not line up and the build fails. This does not change behaviour. The action still receives the state holders, not their values, so the remember keys stay the same. A test should check that clicking create launches the label insert and then calls onDismiss once, in the same invoke.